The quad drawing code passes bare integers to GL calls (5126 for the component type, 5 for the primitive mode), so a reader has to look values up to know what is drawn. The GL calls should say what they mean in readable form, and the draw behaviour must stay exactly the same.

QuadRenderer's draw path enables attributes 0 and 1 and points both into one interleaved buffer. Each uses two components at a 16-byte stride, starting at float offsets 0 and 2. The type argument is the literal 5126, which is GL_FLOAT. The draw call uses mode 5, which is GL_TRIANGLE_STRIP, over vertexCount vertices. Those values are correct, but nothing in the code tells you so. The same kind of clean-up is going on in the texture and framebuffer code, and I want this renderer to read consistently with them.

I'll use the named constants GLES20.GL_FLOAT and GLES20.GL_TRIANGLE_STRIP. I won't add local aliases, because the GLES20 names are the ones every GL reader already knows. The values are identical, so behaviour can't change. The stride of 16 and the offsets 0 and 2 are byte and float counts, not enums, so they stay as numbers. There's nothing new to test here; the existing rendering of a strip quad should look exactly the same as before.